The station-details tests reach a station's details by scripting the map by hand: they locate, select the station, wait, and dig the fragment out of the map's child fragments. Each test repeats this steps in its own way, with coordinates written inline. The "Select bike" test presses the button without checking that a rider could press it. It only asserts that vehicle selection exists, so cancelling out of it is never covered. The pricing-details toggle is never exercised either. The tests should act the way a rider does, and the test and the sheet should both be left usable.

Right now `havnaDetails` gets the stations map from `openMainAs`, runs the `before` hook, locates the map at 68.1677, 14.6588, selects station "1", waits 500 ms, and casts whatever sits at `R.id.station_details_fragment`. Other tests do close variants of this. The active-trip test, for example, builds details for station "2" by hand with its own coordinates. The unlock helper skips the UI entirely through `showUnlockedBike`. That makes each test's idea of "open the details" drift on its own, and the coordinates are scattered around.

I'll move that path into the shared test helpers as an extension on `MainActivity`, `stationDetails(stationId)`. It looks up a station's site from one table, locates, selects, settles, and returns the fragment. Next to it goes `pressAction()` on the details fragment. It first asserts that the action button is shown and enabled, with a message naming the button text, then clicks it, idles the main looper for a second, and settles. The alternative is to keep calling `action.performClick()` directly. That clicks a hidden or disabled button without complaint, so it proves less than a rider's tap would. With both helpers in place, `havnaDetails` shrinks to `openMainAs(...).also { before() }.stationDetails("1")`, and the `locate`, `stationsMap` and `assertNotNull` imports go away. The `before` hook still runs after the main activity opens and before the station is selected, as it does today.

In the "Select bike" test, I'll click `pricing_details_label` and assert that the price matrix is shown. After choosing the e-bike I'll call `details.pressAction()`, fetch "VehicleSelection" from the activity's fragment manager with `!!` so that its absence fails loudly, and press `vehicle_selection_cancel_btn`. The test then asserts that the action button is shown and enabled again. That covers the cancel edge: backing out must not leave the sheet stuck or disabled.

Because `unlockFirstVehicle` now goes through `stationDetails(...).pressAction()`, its callers need an account that can really unlock. That probably means calling `loginToken` and `addCard` before opening main, as in the ride and damage-report tests. Ending a trip should likewise go through the details' "End trip" button instead of calling `onStationIdReceived`. The station ids some tests use may need rechecking now that unlocking happens through the real button.